The lead-trade and copy-trade screens rely on shared formatting and adapter helpers with opaque numbered names like `getDate2`, `scaleDown4`, `getColor2` and `setHasMore2`. Nothing in those names says what the helper does, and `scaleDown4` hints at a precision it may not use. I want these helpers to have descriptive names, used consistently across every screen, with no change to what users see.

In the overview callback, this activity passes `data.ts` through `DateFormatUtils.getDate2` into the `updated` string. It formats `reward_current`, `reward_total` and `follow_asset_current` with `DataFormatUtils.scaleDown4`. Before the first load it calls `setHasMore2(false)` on the projects adapter. None of those names tells a reader what comes out. `scaleDown4` reads like four decimal places, but the helper probably truncates to two. `setHasMore2` only makes sense next to the plain setter, and probably differs from it by not notifying the adapter. `getDate2` does not say it gives date, time and seconds. The same helpers appear in the projects adapter, the project-details and commissions activities, and the lead-trade data and copy-trade fragments. `getGitUpdateDate2` and `DataFormatTools.getColor2` have the same kind of naming problem there.

I'll rename each helper at its definition and at every call site in one pass. Keeping the old names as deprecated aliases would leave two names for one behaviour, and the unclear ones would keep spreading. I also have to update comments that mention the old names, such as the one in the projects adapter.

This is meant to be a pure rename, so I need to confirm that each renamed helper's body stays as it is. Only the identifier should change. A check should pin down that a sample amount string and timestamp produce the same text as before. It should also confirm the first-load adapter call still suppresses the "has more" footer without triggering a notify, and that no references to the old names remain anywhere in the project.